The JS SDK's "http" service has no test coverage. A page can call http.get and http.post through the bridge, but nothing checks that the server's reply actually reaches the page. I want a test in the JS SDK suite showing that a GET merges the URL's own query parameters with the data object and sends the request as GET. It should also show that a POST with a JSON content type sends its body as JSON. In both cases the server's reply should come back to the page as a string. This matters because pages depend on these calls to talk to the audio platform.

Today the test class opens a page and drives the bridge with PageScript.call, which sends the prompt, idles the main looper once, and then reads the last evaluated JavaScript for a callH5. The HTTP actions probably answer on another thread after the network round trip, so a single idle would miss the reply. PageScript now has an overload that takes a wait in milliseconds and keeps polling until the evaluated script changes. I'll call it with 5000 so a slow response doesn't make the test flaky.

The platform's HTTP service also needs its configuration. PlatformAPI.init would normally set this, but the app doesn't call it yet. So inside the test I'll initialise PlatfomEnv directly with a PlatformConfig built from MainApplication. It gets an HttpConfig whose common params creator is the app's QFCommonParamsCreator, so requests carry the same common parameters the app would add. Fixing the app's own initialisation is a larger step. I'll leave that for later and note the reason in a comment in the test.

For the GET, I'll use a URL that already has x=1 and pass data {a:'b c'}. The echoed params must hold both, with the space decoded, and the method must be "GET". That pins down how query and data merge and how encoding works. For the POST, I'll set the Content-Type header to application/json and pass data as a JSON string. The echoed json.n must be 1, which shows the body went out as JSON and not as form fields. The reply's "data" field is itself a string, so the test parses it a second time before reading the echo's inner "data" object. The test relies on an echo server for audio-platform.example that exists somewhere in the test setup. I still need to check how that server is wired up.